WebResAgent works out where resources live in two separate ways, one for the directory and one for each file. Its info records also carry a file size that is probably unused. Resource paths should come from one place, and the info should keep only the id and path.

Today `resDir()` builds `File(path, dir)` from `config`. `resFile(cfg, id)` builds the same directory again and appends the id. The download path filters the distinct ids by `resFile(cfg, it).exists()` and loads `host + "res/" + it` into that file. `getResInfoById` null-checks `config`, builds the file, and returns a `WebResInfo` with `file.length()` when it is a file. I want both paths to derive files from `resDir()`. That lets `resFile` go, and `WebResInfo` drops `size`. Any reader of `size` still needs a look before I remove the field.

In the download path I map ids to `File(resDir(), it)` once, filter out existing ones, and build the URL from the file's `name`. That `name` equals the id only if ids contain no path separators, which I should confirm. `resDir()` is nullable. A null parent would quietly give a relative file, but `cfg` is already non-null from `config` there, so it probably cannot be. `getResInfoById` returns null when `resDir()` is null. Tests should pin down several things: existing files are skipped, and the URL is host plus "res/" plus the id. Lookups should give null for a missing file or a directory, and the right path for a present file.